The interests screen lists the keyword preferences the app has learned, but they cannot be managed from it. A reader can mute or unmute a keyword, but cannot drop one that was learned wrongly or wipe everything and start fresh. The screen needs a forget action per keyword and a reset for all of them. The repository also no longer matches the current shape of the parser, resolver, fetcher, extractor and OPML helpers it calls. Tests need to reach the repository's database and settings directly so they can check what a call actually stored.

Right now the repository handles preferences through the scoring path and the mute toggle only. The scoring path clamps a score between -5.0 and 5.0 and upserts it. The mute toggle deletes a row only when it is being unmuted and has a score of exactly 0.0. Nothing lets a person remove a preference on purpose. The interests screen needs two operations. The forget icon drops one key, which is just a delete on the preference DAO. The reset drops them all.

For the reset, the DAO has a bulk `clear()`, and that would be the obvious choice. I want the reset to go through the same single-key delete that the forget icon uses. So I take the current list once with `observeAll().first()` and delete each key in turn. Because `first()` reads one snapshot, preferences written while the loop runs survive it. That is acceptable for a button press. For a large table it costs one statement per row. If that ever matters, switching to `clear()` is a one-line change.

Tests need to see what the repository wrote: articles, topics, and the error recorded on a source. `db` and `prefs` are private. I expose them as plain fields with `@JvmField`, so Java callers and tests get a field instead of a getter. `ensureTopic` and `downloadContent` also become public, so the sidebar topic creation and the content fetch can be driven directly. None of this changes their behaviour.

The collaborators have changed their APIs, and each call site needs a matching update:
- `QueryParser.keywords` becomes `parseQuery`.
- `TopicResolver.keywordsFor` becomes `keywordsForTopic`. That affects topic creation, `ensureTopic` and the one-time keyword backfill.
- `SiteNameExtractor.siteName` becomes `extractSiteName`.
- The discovered feed's `link` is now `siteUrl`.
- An imported OPML feed's `name` is now `title`.
- `OpmlWriter.outline` and `escape` become `toOutlineXml` and `escapeAttribute`.
- `HttpException.code` becomes `statusCode`.
- The cached content's `version` becomes `extractorVersion`.

The extractor result also now exposes `byline`, and I pass that into the third slot of `ArticleContent`. I still need to confirm that this slot is meant to hold that value. Thresholds stay as they are: content is reused only at version 2 or higher, and an empty page suppresses refetches for 21,600,000 ms.

Several places build entities with named arguments or `copy`: `AppSettings`, `Preference`, `Source`, and the saved source after insert. I switch these to positional constructors. I have to be careful with argument order. For `Source` the order is name, feedUrl, siteUrl, topic. The re-created saved source has to carry `enabled`, `lastFetched` and `lastError` across along with the new id. The mute path rebuilds `Preference` from key, score and updatedAt plus the new muted flag. The backfill's `copy` on `Topic` can stay.

Edge cases I keep in mind:
- `deletePreference` on a key that does not exist should be a no-op.
- `clearPreferences` on an empty table should do nothing.
- After a reset, `recordInteraction`-style scoring should start again from no existing row.

For tests, I want to pin down a few things. Forgetting one key leaves the others in place. A reset leaves `observeAll()` empty, muted rows included. Adding a source by home page still yields the discovered feed URL, the extracted site name and a sidebar topic. A 404 feed still counts as failed and records its error, now read through the exposed `db`.